The null-or-empty check in TextUtilNull is named isNull, yet it returns true when a string actually has content. Call sites such as the "bind" extra check read backwards and invite mistakes. The helper should have a name that says what it tests, and every caller should read correctly.

Here the skip menu is built only when TextUtilNull.isNull(bind) is true, and then bind.equals("bind") is called. That only makes sense if isNull means "has text", which is the reverse of its name. The same inverted reading shows up elsewhere: phone numbers, photo entries, order_sn, service phones and parsed URLs are all used only after isNull returns true. The behaviour is fine. The name is what misleads readers. I could negate every caller instead, but that would flip the logic and, if isNull is also null-safe, could lead to NullPointerExceptions. Renaming keeps every condition exactly as it is.

So I rename the method to hasText and update every caller in the project, along with the comments that mention it, like the one above the bind check here. I still need to check whether any caller relied on the old inverted meaning. The body of the helper should stay as it is. A test should confirm that hasText returns false for null and for "", and true for non-empty text such as "bind".